The public methods of the board class have names that do not say what they do. The method that packs a from/to pair into one int is called "moveIndex". The one that loads a layout is "selectPieces". The legality check is "canSelect", and the private piece-movement check is "isPseudo". Anyone reading the UI engine or the tests has to look inside each one to learn its meaning. The methods should carry plain chess-engine names, with no change in behaviour, so the callers read clearly.

Board2 already does the right things. "moveIndex" returns from + (to << 8), and fromOf/toOf unpack that value. "selectPieces" copies 256 bytes of layout into cells and resets side to 0. "canSelect" checks that from is valid and that the piece may reach to, then makes the move on the board to see whether its own king is left attacked or facing the other king. "isPseudo" tests only the piece's movement rules. Nothing here is broken. The names read like menu or UI actions, though, and the BattleEngine call site "board.canSelect(Board2.moveIndex(...))" hides that it is a legality test on a packed move.

I'll rename them to moveOf, setPosition, isLegal and isPseudoLegal. The bodies stay exactly as they are, so behaviour and the bit packing do not change. I prefer this to adding wrappers and keeping the old names. The class is final and every caller is inside the project, so keeping both sets of names would only leave two vocabularies to maintain. Inside Board2 the renames touch more than the declarations: isLegal calls isPseudoLegal, the checkmate scan calls isLegal(moveOf(...)), and the attack scan calls isPseudoLegal on enemy squares against the king until one hits.

Outside the class, BattleEngine needs its calls updated. Its local variables named moveIndex should become move so they no longer echo the old method, and the pendingMove comment should point at moveOf. The tests' helpers need the same updates. Because no behaviour changes, the existing tests should pass as they are: the pinned-king cases, tryMove flipping side, and the back-rank checkmate. A plain compile of the whole project will catch any call site I miss.